The clipboard parsing code, and a few other places, are littered with local variables that read a static field such as MimeUtils.TYPE_MAP, ClipType.Companion or CardStateHolder.Companion into a local and then never use it. They do nothing, but they make readers wonder whether some side effect or ordering depends on them, and they add noise to already dense methods. I want these dead reads gone across the clipboard reader and the related UI and writer code, so the logic that matters is easier to follow. Parsing results and behaviour must stay exactly the same.

In ClipboardParser, several branches begin by copying a static into a local that is never referenced again. Examples are map2, map3, map4 and map5 holding MimeUtils.TYPE_MAP, the companion locals holding ClipType.Companion, and the plain map in readPlainText. The code that follows always calls static helpers directly: MimeUtils.dominantKind, smallestOfKind, classify, validFileUri and PolicyHolder.classifyText. None of those calls take the locals as arguments. The dead reads have one likely effect. Reading a static field can force class initialisation at that point. For the MimeUtils reads, the very next statement calls a static method on the same class (MimeUtils), so initialisation would happen anyway before any real work. The ClipType.Companion reads sit just before PolicyHolder.classifyText, which returns a ClipType, so ClipType is probably loaded there regardless. I still want to glance at ClipType and CardStateHolder static initialisers to confirm they have no order-sensitive side effects.

The same pattern shows up elsewhere. ClipboardWriter has a typeMap local before decodeText. In the UI code, Companion and insets-registry reads and unused int flags such as defaultSize, brandFlags and backgroundFlags sit next to calls that do the real work. TimeoutOptions.hashCode reads a Duration.Companion it never uses. ButtonRowContent even carries a comment saying the read is not used. I'm deleting the locals outright. I considered keeping them with a comment, or turning them into explicit initialisation calls. Both preserve noise for an effect nobody relies on, so deletion is cleaner.

One follow-on is MimeTypes.aliases, a public static alias of TYPE_MAP. I'm removing it too, so I need to check project-wide that nothing reads aliases. The imports of Map and WeakHashMap that only served these locals may become unused. Those should be cleaned up where nothing else in the file uses them. MimeTypes keeps its Map import for now, which is harmless.

Behaviour should not change. Tests should pin down that the existing parsing paths give identical results: file URIs routing to readFileContent, image selection by smallest type with null on missing bytes, URI-to-link conversion dropping text/uri-list representations, the text/plain fallback when nothing text-like remains, and readPlainText's null result when no plain-text bytes exist. A hashCode equality check on TimeoutOptions before and after is also worth keeping.